The calendar canvas class has accumulated clutter. The constructor builds a local array of Gregorian month names that is never read. `keyPressed` assigns the game action to a variable that is never used. Both the day-details screen and the notifications screen box a ';' in a `Character` and pass its hash code to `lastIndexOf`, which works but reads as a puzzle. The notifications loop also looks up the event text twice. Please tidy this so the code says plainly what it does, with no change in what users see.

Several pieces of this class do nothing useful or do it the long way. The constructor declares `gregorianMonthNames` as a local and never touches it again. In `keyPressed`, the `default` branch writes `gameAction = getGameAction(keyCode)` inside the switch expression, and `gameAction` is never read. In `showDayDetails` and `showNotifications`, the code wraps ';' in a `Character` and passes `semicolon.hashCode()` to `lastIndexOf(int, int)`. The first sentence of a comment exists only to explain that the hash code equals the char value. In the notification loop, `eventText` is already assigned from `getEventText(monthKey, day)` in the `if` condition, yet the `StringItem` calls `getEventText` a second time.

None of this is a behaviour bug. It is noise that makes the parsing logic harder to trust. I'll drop the unused array and the unused `gameAction` local, and switch on `getGameAction(keyCode)` directly. I'll pass the char literal ';' to `lastIndexOf`, which widens to the same int overload, so the search is identical and the `Character` boxing and its comment go away. I'll keep a short comment saying the last ';' before the dash is the separator in front of the Hijri day, since that is the real reasoning. I considered using the String overload of `lastIndexOf` to match the `indexOf(";", …)` calls nearby. The char form is the direct replacement and should exist on the MIDP String class, so I'll stay with it. For the notifications, I'll reuse `eventText`. That avoids a repeat lookup, and the label and the emptiness check then come from the same value.

On edge cases, the fall-through from the select case into `default` has to stay exactly as it is, because only the switch expression changes. `firstDash` can be -1 if a row has no dash. That case behaves the same as before, since the call being made does not change. The only question is whether `getEventText` has side effects that the second call relied on. It probably returns a lookup result, but I should check it before dropping the duplicate call.

Nothing outside this class needs to change. A test, or a manual run on the emulator, should confirm four things. A row like "Sun;5;12-Rajab;0" still parses to day 12 and the right month key. Notifications still list in date order with the same text. Right and left navigation still step months. Pressing select still shows the day details and then falls through to the game-action handling.